The play and search screens talk to the backend through a home-grown set of call, callback and response wrappers, and each screen fills its request parameters with a different method spelling. Some screens also take the device identifier from a different helper than the others. This keeps the screens out of step with the networking library the app actually uses, and it means the same request can carry a differently sourced device identifier depending on the screen. All screens should use the library's own request types, one way of adding parameters, and one device-identifier source.

Right now LifestylePlayActivity builds a RequestParams object and calls addString for the id, device_id and package fields, and for the related list it uses addString for category and type and addNumber for page. It then passes an anonymous ApiCallback to enqueue, whose onFailure and onResponse take ApiCall and ApiResponse. The other activities do the same work with different spellings: the search screens use putString, and the sports screen already uses put. The detail request here takes device_id from AppUtils.getDeviceId, while the search screens send AppUtils.getAndroidId.

The problem is that the wrappers sit between the activities and Retrofit without adding anything the callbacks use. The callbacks only read response.body() and react to a Throwable, which Retrofit's own Call, Callback and Response already give. Because each activity picked its own parameter method, the RequestParams surface has grown three spellings for one job. The split device-id source means the backend can see two kinds of identifier for the same install.

I can see two ways to do this. I could keep the wrappers and make them thin aliases over Retrofit, or I could rewrite every screen onto a different request style. The first keeps a layer that nobody needs. The second touches far more than the type names. Switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response keeps each callback body as it is, because body() and the two method shapes match. For parameters I am standardising on put, because SportsPlayActivity already uses it. For the device id I am standardising on getAndroidId, because the search screens already send it. The per-screen diffs stay small: only the method names and the generic types move.

The edge cases need a careful look. The page value is an int, so put has to accept numbers as well as strings. I still need to confirm that RequestParams has that overload and that the server still gets 0 and not a quoted value. The try/catch around parameter building swallows exceptions, so a wrong overload could fail silently and send an incomplete request. ApiService's methods must also return retrofit2.Call for enqueue to type-check. That interface, and any other screens or files still importing ApiCall, ApiCallback or ApiResponse, need updating too. Once nothing references the old wrappers, they can probably be deleted.

A test should pin down what each request carries. For the detail request that means id, device_id and package, with device_id equal to the getAndroidId value. For the related request it means category, type set to "HomeScreen", and page 0 as a number. It should also check that a failed Call drives onFailure, which here hides loadingLayout and shows noDataText with the no-data string.